The layer manager's API is being reworked and the old canvas-height accessor is going away. Adding a cropped image from the crop screen must keep working: the new image layer still needs the current canvas size so it is scaled and placed correctly, and this screen must build against the reworked manager.

When the crop screen returns and `param` is null or not purely digits, this handler builds an `app.text.ImageLayer` from the crop rectangle, rotation, ratio and a 0.6 scale. It sizes the layer with `getCanvasWidth()` and `getCanvasHeight()` and inserts it with `insertLayers(-1, ...)`. The sticker, resource and group fragments are moving to the reworked manager in step. There, height is read through `getHeight()`, readiness through `hasSize()`, `addLayer` gives way to `insertLayers`, and the background is reached through `getBackground2()`. `getCanvasWidth()` stays. I follow that pattern here and change only the height argument to `getHeight()`, so every caller sizes new layers the same way.

The mixed width/height naming is odd, and I still need to confirm that `getHeight()` means the canvas height and not a view or page height. Otherwise images would be scaled against the wrong bounds. The `else` branch, which replaces an existing layer when `param` is numeric, probably needs a look for other old calls. A test should check that a cropped image is created with the expected size and position on a non-square canvas.